The replica screen is out of step with the reorganized service layer. Its imports point at old packages, and it calls queue factories, a submit method, a listener-removal method and a URL helper by names that no longer exist.

Its result callbacks are also crossed. Successful operation results land in the handler that shows the "unavailable" message. Real results, such as the page-link answers with code 7, are processed only when an operation fails. The per-item progress callback and the hide-progress callback are swapped in the same way.

The screen should build again. It should handle successes as successes and failures as failures, and it should advance and hide its progress bar at the right moments.

Right now the activity implements two callback pairs with the bodies under the wrong names. The method named onSuccess switches on resultCode, and for code 4 it replaces everything in replica_layout with the unavailable message. That is failure handling. The method named onFailure checks that its argument is non-null and then dispatches on result codes. The comment near the link loading says each PageLinksOperation answers through it with code 7, decrementing pendingPages, so that is the success path. The queue listener has the same problem. onItemFailed advances progressBar from whichever loader is still non-null, and onItemDone only calls setProgressVisibility(View.GONE). As long as the caller invokes the method whose name matches the outcome, every successful page-link or article result is treated as an outage, and progress is hidden after each finished item.

The fix is to swap the names, not the bodies. The bodies already do the right thing for their real meaning. Moving the switch statements between methods would risk breaking the per-code logic and the pendingPages bookkeeping. I keep the existing parameter names; the success handler's argument stays called error for now, which is unclear but harmless. The comments that mention these callbacks need updating: the one above the link loading and the one in onQueueEmpty that describes the thumbnails → articles → links chain. Otherwise they would point readers at the wrong method.

The rest is catching up with the service reorganization. The operations now live directly in service.operations rather than an impl subpackage, and ReplicaDownloader moves to service.tasks. The new list screens already follow this layout: they import ArticleOperation from service.operations and call service.execute. So startDocumentTask switches from submit to execute.

DownloadQueue no longer has three overloaded create methods told apart only by argument lists. The thumbnail, article and link queues each get their own explicitly named factory. I keep the arguments exactly as they are now, including getBaseContext() for articles and links and the useSmallThumbs flag for replicas. The thumbnail rewrite now calls the renamed UrlRewriter method with the same arguments, MOBILE_TN2_PATH to MOBILE_TN_PATH with a final 1. I still need to confirm that the renamed method keeps the same meaning for that last argument.

onPause currently calls removeListener. It will instead ask the service to cancel everything this activity requested. This probably also stops in-flight operations, not just detaching the listener, so nothing finishes into a paused screen. I need to check that resuming restarts what the screen needs. ReplicaDownloader.cancelAll() still runs first, unchanged.

For tests, I want a successful ArticleOperation or PageLinksOperation result to reach the code-7 branch and decrement pendingPages without the unavailable message appearing. A failure with code 4 should replace replica_layout with that message. Completing one item of the thumbnail queue should move the progress bar forward and leave it visible. The failure callback should hide it, and onQueueEmpty should still null each loader in turn and start the next stage. The project should also compile against the new package layout, with no remaining references to the old impl package or the removed factory and service method names. The new screens shown elsewhere depend on those names being consistent.